The area picker screen has two lifecycle problems. The initial area load and the fallback load in loadAreaList subscribe without being tracked, so they keep running and call back into the activity after it is destroyed. Also, when the location-permission prompt is restored after a configuration change, the restored dialog has no listener, so tapping its buttons does nothing, and the code then calls show on a dialog that is already added. Both subscriptions should end with the activity, and the prompt should always respond to its buttons without being shown twice.

Two load chains in this activity are subscribed but never tracked. The initial `lmApplication.loadAreas("0")` chain runs through the two mappers, switches threads, and subscribes with `AreaListConsumer`, `ThrowableLogger` and `AreaLoader`. The inner fallback `loadAreas(area.parentCode)` subscribes with `AreaListUpdater`. Neither returned Disposable is kept. The outer chain in `loadAreaList` is already passed to `disposables`, so that container is the existing place where this activity holds its subscriptions. It probably gets cleared in BaseActivity or onDestroy, which I still need to check.

The fix for the subscriptions is to wrap both calls in `disposables.add(...)` so they are disposed along with everything else. I considered adding a separate lifecycle hook for each one, but reusing the container that is already there is simpler and keeps the teardown behaviour the same for all three. The inner subscription is created from inside the outer callback. It is added to the same container, so clearing the container disposes it too, provided that clear runs after it was added. If the container is already disposed when the callback fires, CompositeDisposable disposes the new item right away, which is the behaviour I want.

The prompt problem comes from the find-or-create pattern. `findFragmentByTag("is_request")` returns the dialog that the FragmentManager recreated after rotation, but the listener is only set inside the `prompt == null` branch. The current comment even says the listener is set only on a newly created instance. A restored dialog loses its listener because listeners are not saved state, so its buttons do nothing. The code then calls `prompt.show(content, "is_request")` unconditionally. On a dialog that is already added, that runs a second add transaction, which probably throws or duplicates the fragment.

So in both branches, the denied one with `SettingsRedirectListener` and the other with the anonymous `PromptListener`, I move `setListener` out of the null check so it runs on whichever instance we end up with. I guard `show` with `!prompt.isAdded`. I also rewrite the comment so it matches the new behaviour. The anonymous listener captures `this@AreaActivity` and `locationHelper`, so setting it again from the new activity instance points it at the live activity rather than a dead one. That is another reason to always reset it. One edge case is a dialog found by tag that is being removed but is not yet gone. `isAdded` should still report it, and this is worth checking.

Tests should cover the following. After the activity is destroyed, the area-loading callbacks must not run. After recreation with the prompt visible, tapping confirm or cancel must trigger the expected handling, such as opening settings or adding the location listener. Recreating the activity must not add a second "is_request" dialog or throw.